The papers list screen asks for the indeterminate-progress window feature through the platform Window class, with an odd cast to long. It should ask through the ActionBarSherlock framework it already uses, so the action-bar progress spinner, which the screen toggles, works and shows correctly.

In onCreate, PapersListActivity calls requestWindowFeature with android.view.Window.FEATURE_INDETERMINATE_PROGRESS cast to long. Right after that it uses getSupportActionBar and setSupportProgressBarIndeterminateVisibility, which are ActionBarSherlock calls. The feature request and the progress toggle therefore come from different APIs. The cast to long is unclear; it probably only exists to make the platform int constant fit whichever requestWindowFeature overload got picked. Mixing the two is fragile. I expect the Sherlock progress indicator depends on the Sherlock feature constant being requested, so it may not show at all.

The fix is to import com.actionbarsherlock.view.Window in place of android.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS without a cast. Only the import and the one call change. No other file changes with this. I should confirm nothing else in this class uses the platform Window, since the simple name now resolves to the Sherlock class. A manual check should confirm the activity starts without an exception and that the spinner shows and hides while papers load.